The similarity diff map does not reliably paint differing pixels opaque red. The colour that BitmapSimilarity passes to Mat.setTo is built in a form that setTo probably does not read as one value per channel. Differing regions should show up as solid red, as documented.

MatUtils.kernel ignores kernelSize and returns a 1x1 CV_8UC4 Mat filled with Scalar(255, 0, 0, 255). BitmapSimilarity hands that Mat to Mat.setTo as the fill value for differing pixels. I suspect setTo's scalar check reads the value as a single column with one number per channel, and a single element that holds four 8-bit channels does not fit that layout. The likely result is an error or a wrong colour instead of red in RGBA order. The fix is to return a MatOfDouble holding 255, 0, 0, 255, which is a 4x1 double Mat with one entry per channel. Then CvType and Scalar are no longer needed, and the kdoc should describe the new shape. I could pass a Scalar to setTo directly, but that means touching the call site, and I still need to check whether anything else uses kernel(). Keeping the same signature limits the change to this file.

A test should build a gray bitmap, compare it against a partly brighter resized copy, and check that a pixel in the changed half comes out exactly 0xFFFF0000 while an unchanged pixel stays gray. Raising the ignore percentage should leave everything gray, and identical inputs should give back the input for every ComparisonType.